In the player-name dialog, typing quickly can leave the confirm button enabled for a name that was never checked. A slow availability reply for an earlier name can arrive after the text has changed and decide the button's state. The button should reflect only the name currently in the field.

Each text change disables the button. If the text has at least 2 characters, it pushes a CheckUsername request through RunnableHelper. When that request finishes, the listener sets the button from response.isAvailable(). Nothing links the reply to the text that is in the field at that moment. If someone types "Alice" and then edits it down to "A", the "Alice" reply can still come back. The edit to "A" sends no request, because it is too short, so the stale reply turns the button on for "A".

The simplest fix is to capture the name in a final local when the request is made. In onFinishedProgress, I compare it with search.getText() and apply the result only when they match. I prefer this over tracking or cancelling the in-flight request, because I'm not sure RunnableHelper supports cancelling. The comparison also covers the case where the same name is typed back in, since that reply is still valid.

A test should set "Alice" and then "A", wait for the reply, and assert that the button stays disabled.